The result-handling method in RecognizeFragment is hard to read because its local variables have cryptic names such as tres, j, j1, tt, artistt and art. This makes the code that parses the recognition response awkward to follow and maintain. Rename these locals so each one says what it holds: the raw result text, the parsed response, the status object, each music entry, the artist list and the first artist. Behaviour must not change at all.

When a recognition result arrives, this method stops the wave view and reads recognition.getResult() into tres. It parses that into j, pulls the "status" object into j1 and reads "code". If the code is 0, it walks metadata's "music" array. For each entry tt it reads the title, takes the first element of artistt as art and gets its name, then appends a title/artist line. tres becomes the built string, or "not found" for a nonzero code. A JSONException leaves tres as the raw response. The method then passes tres to showResultDialog and result.setText. The logic is fine, but the names hide what each value is, and tres is especially confusing because it holds the raw JSON first and the display text afterwards.

I am doing a pure rename. tres becomes resultText, j becomes response, j1 becomes statusJson (status is already taken by the int code), tt becomes music, artistt becomes artists and art becomes firstArtist. I considered splitting the raw response and the display text into two variables. That would make it tempting to change what happens on a JSONException, though, and the comments say the raw response is shown unchanged in that case. So resultText keeps both roles. The existing comments already describe the behaviour, so they stay.

Nothing outside the method depends on these locals. The only risk is a name clash or a missed reference, and the compiler would catch either. A test should check that the shown text stays the same in four cases: a matching response, status 0 with no "music" key (a lone newline), a nonzero status ("not found"), and malformed JSON (the raw text).